XMediatorAdapter no longer compiles against the current mediation base class. The base adapter is now generic. Its verification and tracking entry points have new names and signatures. Config and extras maps are now typed as string keys with arbitrary values, and extras are tied to the ad format rather than to the old extra data. The XMediator adapter needs to line up with that contract, the same way the other mediation adapters are being aligned, so that ad verification and quality tracking keep working through XMediator.

Today XMediatorAdapter extends BaseMediationAdapter with no type argument. Its verifyAd takes config as MutableMap<String, String>?, and it overrides setQualityListener with config as Map<String, String>?. Inside verifyAd it builds AdNetworkParams with named arguments (adObject, extra, adLoadListener). It passes extraData to setExtras and reads adListener as a property off the created adapter. The base class has moved on, and the sibling adapters (Prebid, the custom verifier, Interstitial) are all being moved to the same shape. So the cause is API drift, not a logic bug in this class.

I'll declare the superclass as BaseMediationAdapter<Any>. Config becomes Map<String, Any>? in both verifyAd and the tracking override, because that is the type the other adapters now use for their extras. setQualityListener becomes startTrackingWithListener, and its super call is renamed to match. setExtras gets config together with adFormat, as every sibling now does. I'll keep the config argument itself as it is. I'll read the listener through getAdListener(), which the siblings use. I'll also switch createAdNetworkParams to positional arguments. That way the call no longer depends on the old parameter names extra and adLoadListener, and the order stays adObject, info, listener as in the sibling calls. Whether those names still exist on the base method probably needs a look, but positional calls avoid that question entirely.

The logic otherwise stays put. The early DO_NOT_WAIT return is untouched. The unitId is still taken from screenKey, falling back to unitId, and onAdLoaded is still followed by getVerificationStatus. A test should verify an ad with a config map whose values are not strings, and it should check that extras carry the ad format. It should also confirm that the status comes from the listener, with DO_NOT_WAIT when no adapter is created, and that startTrackingWithListener is reached through the base class.